The agenda detail stream screen swallows every key press, so volume keys and other hardware keys do nothing while it is open. Separately, loading the agenda fragment can crash when the transaction runs after the activity has saved its state. Both should behave normally.

Right now onKeyDown in AgendaDetailStreamActivity calls finish() on KEYCODE_BACK but returns true unconditionally. That consumes every key event, so volume, media and other keys never reach the default handling. The fix is to return true only inside the back branch, because there the event really is handled by closing the activity. Every other key should fall through to super.onKeyDown(keyCode, event). The comment says back is meant to close the whole activity rather than pop the fragment entry, and that behaviour stays the same.

In loadAgenda, the fragment replacement ends with commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which probably happens when the rooms or agenda data arrive asynchronously after the user has left the screen. Switching to commitAllowingStateLoss avoids the crash. The cost is that the transaction can be lost on restore, which seems acceptable for a detail view that is rebuilt anyway. A test should check that volume keys are not consumed, that back still finishes the activity, and that the agenda still loads after a backgrounding race.